The empty-state screens for scores, trips, jobs and conversations each show their own themed placeholder image. We want them all to show the app logo, so the look is consistent. Callers that push a score report into the score screen also need a way to tell when it can safely accept one.

The no-score view in ScoreFragment takes its image from ThemeManager.getNoScoreDrawable(). The trips, jobs and conversations fragments do the same with their own per-screen getters. I am switching every one of these to getLogoDrawable() so the empty states share one image. Keeping the separate getters and pointing them all at the same asset would leave dead theme hooks behind. The old getters may still have other callers, and I need to check that before I drop them from the theme service.

setReport writes into views that are bound in onFragmentViewReady. Calling it before the view exists would probably fail. So I am adding a public isReady() that returns getView() != null, which lets callers wait for the view before pushing a report. A test should check that isReady() is false before the view is created and true afterwards, and that each empty-state image shows the logo drawable.